The persona screen tests leave personas, characters and a signed-in session in the shared test state once they finish. Whatever runs next starts from that leftover state, so results depend on test order. Each test should leave a clean slate so that every test starts from the same conditions.

PersonaScreensTest runs its Compose UI tests against ScreenTestEnv. That environment is shared: it is backed by SettingsManager storage and the AuthManager session. Nothing runs after each test, so the entries a test creates and any sign-in stay behind. A later test, in this class or in another screen test class, can then see stale personas or an active session. I'm adding a cleanup routine to ScreenTestEnv. It clears PERSONA and CHARACTER entries through the existing clearEntries helper, then signs out. The sign-out is wrapped in runCatching because there may be no session to end.

I'm calling that routine from an @AfterTest method instead of putting cleanup inside each test body. This way it still runs when an assertion fails partway through. The same hook goes into SettingsScreensTest, OnboardingScreenTest and AccountScreensTest, because they share the environment. A good check is to run two persona tests back to back and confirm the second starts with no leftover entries and signed out.